Redeeming a coupon through the in-app coupon dialog does not report failures correctly. When a player enters a code the project doesn't recognise, the callback should say the coupon was not used and pass back the error, just as a valid code should report success with no error. Games rely on this flag to reward players, and it has to be trustworthy.

Today CouponDialog's positive button calls Core.coupon and reports success as `r != null`, ignoring the error when choosing the flag. Whether a result object can come back alongside an error, or be null on success, depends on Core.coupon and still needs a look. Either way, the success flag should follow the error the core returns. I'll report `e == null` and pass `e` through unchanged. Cancel keeps reporting false with no error. The alternative, checking both that the result is present and the error is absent, adds nothing once the error is the source of truth.

The existing test only checks that "WELCOME" is used. I'll extend it into a loop over a known code, "WELCOME", and an unknown one, "NOPE-1". For each, it captures the flag and the error together, then asserts that the flag equals whether the code is known and that the error is null exactly when it is known. That pins the flag and the error to the same outcome, so a failed redemption can't come back with no error, and a successful one can't carry one.